On the provisional diagnosis screen, validating the selection can crash when the main category, sub category or disease name has not been set, for example before the spinners are populated. Instead of crashing, the user should be told to select a disease.

The validation block compares DEFAULT_MAIN_CATEGORY_NAME against mainCategoryName. Per the comment, it then checks the sub category and then the disease, and flags only the first unmet one by casting the spinner's selected view to a TextView and calling setError. Comparing a constant against a null name does not fail by itself. I suspect the trouble comes when a name is null because nothing is selected or the spinners have not loaded yet. Then getSelectedView probably returns null, and setError throws. I haven't traced that case fully.

I want to guard before any of those checks. If any of the three names is null, I show a long Toast saying "Please Select Disease" and skip the per-spinner errors. The existing chain moves to else-if branches so that it only runs on non-null names. That chain already uses the constant-first equals form, so it needs no change. A test should pin two things: that each null case shows the Toast without crashing, and that selecting the default category still sets the error on that spinner.